In StatusCopyVideos.startCopy, the two buffered stream locals have misleading names. destChannel2 actually wraps the source file for reading, and destChannel1 is the buffered output to the destination. Neither is a channel, and the numeric suffixes say nothing about their role. Anyone reading the copy or cleanup logic has to trace each one back to its construction to know which file it touches. That makes the method easy to misread and risky to edit. The variables should be named for what they are, and copy behaviour and resource cleanup must stay exactly as they are now.

Right now startCopy declares sourceChannel and destinationChannel, which are real FileChannels, next to destChannel1 and destChannel2, which are buffered streams. destChannel2 is a BufferedInputStream over a FileInputStream on Source_File and is opened only when isReadable passes. destChannel1 is a BufferedOutputStream over Destination_File and is created only when isuseStream is true; otherwise destinationChannel is used. The null check that throws "cannot copy …" tests destChannel1 against destinationChannel, and the dispatch calls copyFile with destChannel1 on the stream path. The finally block closes destChannel2 and then destChannel1. Nothing here is wrong in behaviour. The problem is only that the names suggest both are destination channels, when one is a source and both are streams.

I'm going with a pure rename to sourceStream and destinationStream, because those names pair with the existing sourceChannel and destinationChannel and make the four-way structure obvious. I considered restructuring, for example dropping the input stream that is opened but never used for copying, or moving to try-with-resources. Either would change resource handling, so it belongs in a separate change. This one should be mechanically verifiable.

Every reference has to move together: the declarations, the assignment inside the isReadable branch, the assignment in the isuseStream branch, the combined null check, the stream-path condition and the copyFile argument, and both null-guarded closes in finally. The variables are locals, so nothing outside the method changes, and the copyFile overloads keep their signatures. Existing tests should still pass unchanged. If I add coverage, it should exercise both isuseStream true and false, check that the destination bytes match the source, and check that an unreadable source still raises the IOException.